The shared boolean on GameState that the message box, the midlet and the game's paint code use to decide whether to redraw the static parts of the screen is named saveFlag. Nothing about it relates to saving; it means "the screen changed, repaint the body and background." A second public boolean, dirty, actually means the "more games" offer can be shown, because the descriptor property is present. Both names mislead anyone who reads or changes this code. The fields should be renamed to say what they mean, with no change in behaviour.

Today MessageBox sets GameState.saveFlag to true whenever its content changes. That happens in the show methods, in the tooltip setup, in hide, when text is set, when it scrolls, and at the end of layout. Its paint routines check the flag to decide whether to redraw the list body, the tooltip, the white full-screen fill and the title. At the end of paint the flag goes back to false, unless a multi-line title is animating, where lines has more than one entry and iconOnly is false. GameMidlet.paintFrame also reads the flag to decide whether to paint the background under a screen that is not the midlet itself. The midlet's resume path and the game's scene code set it too. So the flag is purely a "needs repaint" signal, and the name saveFlag suggests record-store persistence. That is especially confusing because GameState really does hold record-store state: storeName, recordBuffer, recordReader and the rest.

The dirty field has the same problem. GameMidlet sets it to true only when the DChoc-MoreGames-URL descriptor property exists, right after clearing flag 6. StreetSoccerII reads it to decide whether to enter menuState 12 and show the more-games text, and whether the exit command triggers transition 2. "Dirty" sounds like unsaved state. It really means an offer is available.

I am renaming the fields themselves, not adding accessor methods or comments that explain the old names. The fields are public statics that several classes read and write directly, and a simple rename keeps every use site just as direct. I will use repaint for the redraw signal and offerAvailable for the offer. Both are plain field renames, so the compiler will catch any reference I miss. I also need to update the comments that name the flag: the explanation in MessageBox.paint of when it is cleared, and the paintFrame comment about resumeGame. The comment above the DChoc-MoreGames-URL check should say the offer is marked available. In the GameState initializer the repaint default stays false. There is also a leftover unused local in the record-store loading code that does nothing, and I will drop it while I am there.

The semantics must stay exactly the same. Every place that set saveFlag to true sets repaint to true, and the single clearing condition in MessageBox.paint is unchanged: iconOnly, or lines null, or a single line. The else-if in the title code still redraws when repaint is set or when there is more than one line. That matters for the animated title, because it must keep painting every frame while the body repaints only after a change. There is an empty block guarded by the flag near the end of the title painting. I am leaving it as it is apart from the name, since removing it is a separate question.

Other files may touch these fields too, so I still need to search the whole project for saveFlag and dirty. That includes any other GameMidlet subclass or screen that might set the flag from its own paint or input code.

There is no logic change to test, so a successful build is the main check. A useful regression test would still pin down the repaint cycle. After a showMessage with a one-line title, the first paint should clear repaint. With a multi-line title, repaint should stay set after painting. A scroll or hide should set it again. On the offer side, the exit command should lead to transition 2 only when the descriptor property was present at startup.